The image-loading extensions on ImageView call the image library and the logger through short, unclear names such as ka.a_2, va.g_2, wa.h_2, xa.a_2 and uz.a_2, with one-letter methods like b, h, r and a. Nobody can tell what a request sets or how errors are logged, so these helpers are hard to review or change. The codebase should use the real Coil and Timber APIs by their public names, with every helper behaving as it does today. The same cleanup applies to the other files that log failures this way.

Each image-loading helper in this file builds an image request and hands it to a loader. Going by the call chains, ka.a_2.a(context) is the shared image loader and va.g_2.a_2(context) is a request builder. On the builder, b sets the data, h the placeholder, r the target view, n the scale, d the memory cache policy, u or t the transformations, o a fixed size, q a size resolver, s a custom target and a builds the request. Calling a on the loader queues it. Failures inside runCatching go through uz.a_2.a.r(tag).p(throwable), which reads as "tag, then log the error". The names carry no meaning, so I have to infer each method from its argument before I can reason about the code at all.

I am renaming, not reworking. Every call maps to the Coil API of the same shape. Coil.imageLoader(context) is the loader. ImageRequest.Builder gets data, placeholder, target, scale with Scale.FILL or Scale.FIT, memoryCachePolicy(CachePolicy.ENABLED), transformations, size and build. The loader's enqueue queues the request. The logger becomes Timber.tag(...).e(...). I could fold the repeated builder setup into a shared helper, but that would change behaviour in subtle ways, such as which calls set a target and which add a cache policy. It also makes the change harder to check against the current code, so I keep each function's chain in the same order.

The anonymous targets in loadCenterCrop, loadFit and loadWithCallback implement a three-method interface, xa.a_2. Its methods line up with Coil's Target: b takes a nullable drawable and is onStart, a takes a non-null drawable and is onSuccess, d is onError. The bodies stay as they are. loadCenterCrop and loadFit set the drawable on start and on success and do nothing on error. loadWithCallback invokes the callback only on success. That function sets a target twice, first the view and then the anonymous object. Coil keeps the last one, so the callback target is the one used, as it is now. loadRounded and loadResized pass an empty transformation list, which becomes an empty listOf of Transformation. loadWithPlaceholder uses CircleCropTransformation where ya.a_2() was.

Some edges need care. loadCenterCrop and loadFit are not wrapped in runCatching. Their doc comment says errors from building or sending the request reach the caller, and that has to stay true. The loadWithPlaceholder default is a raw integer resource id; I leave it alone. In setTintedImageResource, getColorCompat becomes UiUtils.getColor(context, it). I still need to confirm that helper exists and resolves the colour the same way, because a different lookup would change tints everywhere this is used.

The logger swap has to go beyond this file. The analytics tracker, the ecommerce analytics class, the TextView drawable helpers, the unified search restore, the PDF downloader and the auth view model all log through uz.a_2. Their r/p, a, i and c calls map to Timber's tag, d, i and e. A few other calls in those files move too: the scheduler behind pt.a_2.a() becomes Schedulers.io(), and the push-token registration becomes AppEventsLogger.setPushNotificationsRegistrationId. Imports of uz.a_2 change to timber.log.Timber, and the Gradle setup probably needs a look to confirm Coil and Timber are declared directly.

A test should pin down what each helper puts on the request: data, placeholder, scale, memory cache policy, transformations and explicit size where set. It should check that loadWithCallback fires the callback on success and not on start or error. It should also check that the runCatching helpers swallow exceptions and log them through Timber, while loadCenterCrop and loadFit let them propagate.